The QQ login helper calls the Tencent SDK through methods with unclear one-letter names, such as `a`, `c` and `i`. The same name `a` is overloaded for creating the instance, setting the token, setting the open id, logging out and the three listener callbacks. Nobody can tell which SDK operation a line performs, and the listener overrides do not use the callback names that the SDK's `IUiListener` documents. The code should call the SDK's named public methods and implement the documented callbacks, so that it reads correctly and stays maintainable, with no change in behaviour.

Today the manager restores a saved session by calling `tencent.a(accessToken, expiresIn)` and `tencent.a(openId)`, but only when all three values are non-empty. It creates the shared instance with `Tencent.a(appId, context)` and logs out with `tencent.a((Context)(Activity) context)`. It checks the session with `c()`, gets the token with `i()` and requests user info with `userInfo.a(loginListener)`. `BaseUiListener` overrides `a(Object)`, `a(UiError)` and `a()`. Because of the overloading, only the argument types show which call is which, and that is easy to misread.

I'm mapping each call to the SDK's named method: `createInstance`, `setAccessToken`, `setOpenId`, `logout`, `isSessionValid`, `getQQToken`, `login` and `UserInfo.getUserInfo`. In the listener, `onComplete`, `onError` and `onCancel` replace the three `a` overrides, and `@Override` will confirm they match the interface. For logout, the double cast through `Context` is no longer needed, so I pass the `Activity` directly. The context still has to be an Activity, as the comment says, and the non-empty guard, the "all" scope and the `authListener` wiring stay as they are.

This is part of a wider naming cleanup. Elsewhere, `getDeviceId2` becomes `getDeviceId` and `context1` becomes `appContext`, so callers of the old device-id name need updating, which I still need to check across the project. The first check is that the project compiles against the SDK with these names. After that, tests should confirm that a saved session is restored only when the token, expiry and open id are all present, and that a null result in `onComplete` and any `onError` still show the failure toast.